The group overview screen has no participants list yet: callers of `u1_2.h` get nothing to render. The overview should show each participant's name on its own row. Tapping the list should open participant management, but only when the group is neither archived nor waiting for its upgrade. This lets members see who is in the group and reach management from the overview.

Today `u1_2` only has the confirm dialog section, so nothing serves the call made for the overview's participants. That call passes a modifier, the archived and upgrade-hint flags, a raw `List<*>`, an untyped `Function0<*>`, plus a composer and a changed mask explicitly. I could write the body straight into `h` against that composer, but that means hand-managing composition. Instead I write a normal `@Composable ParticipantsList` and keep `h` as a thin bridge. The bridge wraps the call in a composable lambda, casts it to `(Composer, Int) -> Unit`, unwraps the composer through `W.o_2.real`, and passes `changed and 1`. That is the same shape as `ComposeComponents.toggleRow`, so both entry points behave alike. The untyped `onClick` is wrapped in a plain `() -> Unit`.

The list is a `Column` with 4.dp spacing and one `Text` per participant. Each element is cast to `app.model2.Participant` to read `name`, so anything else in the list would throw. Callers need a look to confirm they only pass participants. Clickability goes on the caller's modifier with `enabled` set to not archived and not showing the upgrade hint. That way the layout stays the same while the tap is simply disabled. An empty list gives an empty column. I need the `clickable` import; `Text` and `dp` are probably already imported here.

A test should check three things: names render in order, a tap calls `onClick` when both flags are false, and a tap does nothing when either flag is true.